In the address save click listener, the local variable that holds the shipping fee lookup is named `task2`. The name says nothing about its purpose and suggests a numbered series that isn't there. Please give it a descriptive name so the first-address shipping fee logic is easier to read and maintain. The behaviour must stay exactly as it is.

When the activity has no `memberAddress` yet, the listener stores `addressInfo` on it and declares a local `task2`, initialised to null. For orderType "1" it builds a `ShippingFeeTask` with an empty goods id. Otherwise it uses the goods id of the first `CartGoods` in `shopCartItems`, but only when the cart is non-null and its size is greater than 0. In both branches it runs the task on the application executor, passing the member address province and related fields. The only problem is readability: `task2` hides what the variable is for, and the comment above it has to carry that meaning instead.

I'll rename it to `shippingFeeTask`, matching the class it holds. I'll leave the null initialisation, the branch conditions and the executor call arguments untouched. Because the variable is local, nothing outside this method should need to change, although a quick search for other `task2` uses nearby is worthwhile. A test would only confirm that the same fee lookup still happens: orderType "1" uses an empty goods id, the cart branch uses the first item's goods id, and an empty or null cart triggers no lookup.